The player activity in Radio100526 has local variables whose names say nothing about what they hold. Examples are item1, item2, afp, and s1/s2/s3 in the track label builder. That makes the service-playlist handoff and the "title (artist, album, year)" formatting harder to read and review than they need to be. I want those locals renamed to describe their contents: the current track, the chosen audio item, the service's playlist, and artist/album/year. Behaviour must stay exactly the same. The related radio activities are being tidied the same way so the screens read consistently.

The activity works correctly today. The only problem is that several locals carry placeholder names. When the title text is built from the playlist's current track, the item is called item1. In the context-menu branch for case 6, the item fetched by index is called item2 before it becomes pendingTrackItem. In the block that reconciles the screen's playlist with audioService.getPlaylist(), the service's list is called afp. In buildTrackLabel, the artist, album and year fields are copied into s1, s2 and s3, with flags hasS1 to hasS3. A reader has to trace each one back to its assignment to know what it holds.

The problem is purely readability. The handoff logic is subtle. It hands the screen's list to the service only when the service has none or an empty one. It adopts the service's list when isSamePlaylist says they match, and otherwise leaves the service alone. A name like afp hides which of the two playlists is which at exactly the point where that distinction matters. Likewise, the nested if/else chain in buildTrackLabel decides comma placement, and it can only be checked against the intended format once the variables read as artist, album and year.

I am choosing a straight rename over restructuring. The label builder could be rewritten as a join over non-empty parts, and the hasX flags are declared false and then immediately reassigned. Collapsing either of those would change the shape of code that other screens mirror, and it would mix a behavioural risk into what should be a zero-risk change. So I keep every condition, branch and string literal as it is and only change identifiers. The new names are currentItem, audioItem, servicePlaylist, artist, album, year, hasArtist, hasAlbum and hasYear.

I need to watch for shadowing and collisions. buildTrackLabel already takes a parameter named audioItem, so in that method the new locals artist, album and year must not clash with it, and they don't. In the case 6 branch I am introducing a local called audioItem, so I need to confirm nothing in the enclosing scope already uses that name. The Java compiler would reject a duplicate local anyway. The servicePlaylist rename must cover every use in the handoff block, including the assignment playlist = servicePlaylist and the call playlistAdapter.setPlaylist. Otherwise a stray afp will fail to compile, which at least makes a missed spot obvious.

The sibling activities get the same treatment so names match across screens. In one of them, fromOther becomes fromNotification, and a shuffle-mode local called service becomes servicePlaylist. In the ringtone code, the field pendingPermissionType actually holds a track index and becomes pendingTrackIndex. Elsewhere, minLoadTime becomes maxAgeMillis, and a comment now points at onCreateTrackMenu. Those are separate files. Here I only need to keep servicePlaylist consistent with the name used there.

Since nothing observable changes, a test should pin down the existing output of buildTrackLabel. It should cover a title alone, and a title with every combination of artist, album and year present or empty: artist only, album only, year only, artist with album (no year), artist with year (no album), album with year, and all three. In each case the parentheses and ", " separators must come out as before. A null title or a null audio item must still yield the empty label. For the handoff, checking that an empty service playlist gets the screen's list, and that a matching one is adopted by both the activity and the adapter, confirms the rename kept those paths intact.